The grades screen's action classes hold their Compose state as the opaque type V.Y_2. That makes the code hard to read and to check against Compose's API. These holders should be typed as Compose's MutableState so the code states plainly what they are, with no change in behaviour.

Right now ConfirmAction keeps `target` and `progress` as V.Y_2, and its constructor takes them the same way. ConfirmButton builds it inside `invoke`, passing along its own holders. It is unclear what V.Y_2 is meant to be beyond a state holder. The companion classes, ConfirmButton, LoadScheduleAction, TodoSubmitAction and ShareAction, are being moved to androidx.compose.runtime.MutableState and the named Composer methods. ConfirmAction has to follow so the constructor call from ConfirmButton still matches. This means retyping the two fields and the constructor parameters and adding the import. I'm not changing the logic.

I'm using the real Compose type rather than a local alias because the readability gain only comes from the real name. Inside ConfirmAction, any `getValue`/`setValue` calls on these fields still need a look to confirm they line up with MutableState. Callers elsewhere that still pass V.Y_2 will probably need updating as well. A test should check that the confirm flow updates `target` and `progress` exactly as it did before.